Several tests open the quote viewer directly with a QuotesFilter extra, and each one copies the same Intent-building and Robolectric setup. The repetition clutters the tests and hides their intent. Opening the viewer with a given filter should take a single readable line in each test.

The viewer tests build an Intent for ViewAllQuotesActivity, put the "QuotesFilter" extra ("Place", "All" or "Favorites"), and pass it to Robolectric.buildActivity(...).setup().get(). Two tests in BrowseTest do this, and PremiumFeaturesTest does it twice in its favorites test, where it reuses one intent. The Screens helper class already starts screens in a similar way, so a static helper that takes the filter string and returns the started activity belongs there. It would sit next to the existing start helpers and use context().

I prefer this to keeping a shared intent in each test. Every call builds a fresh Intent, and that is harmless because the favorites test only reused the intent for convenience. Once nothing else builds an Intent in PremiumFeaturesTest, its Intent import goes away. I should check whether BrowseTest still needs Intent for the FilterQuotesActivity case. It probably does, because that setup still creates its own intent. The assertions stay as they are: the "Place" viewer still finishes, and the "All" viewer still pages quotes that match the non-premium date-order query. This is a pure refactor, so the existing assertions pin down the behaviour and no new test is needed.